The played-coupons screen is a class named `MyCouponsFragment2`. Elsewhere the code imports it under the alias `PlayedCouponsFragment`, so the real name and the name people use for it differ. That makes the screen hard to find and easy to confuse with `MyCouponsFragment`. The class should carry the name `PlayedCouponsFragment` everywhere, with no change in behaviour.

In this injector, case 2 casts the incoming object to `MyCouponsFragment2`. It then sets `navigation` from `tabNavigator`, `snackBarModule` from `snackbarHelper`, and probably further fields below. The other injector classes do the same, and so do the fragment class list in `AppComponent2` and `CouponPagerAdapter`. One Kotlin file already imports the class `as PlayedCouponsFragment`. So the name callers think in exists only as an alias. I'll rename the class itself rather than add more aliases, because aliases hide the real class and keep the confusing "2" suffix alive.

Here, the work is the import and the cast in case 2. I'll keep the local variable name `myCouponsFragment2` for now so the edit stays small, even though it now reads oddly. The field assignments stay the same, so injection behaviour does not change. The class file itself has to be renamed, and every remaining reference has to be updated or the build fails. The aliased import becomes a plain import. I still need to check for any references by string or reflection, such as fragment tags or class names in resources. A compile of the whole project, plus a check that the coupon pager still opens with its "name" and "type" arguments and gets its injected fields, pins this down.